Obj2json and a few neighbouring classes still carry explicit casts that are no longer needed now that the collections and accessors they read from are generically typed. These casts clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In Obj2json, the caption lookup casts the result of getCaptions().get(i) to String before passing it to append. When the value is a String, that cast only adds noise. Further down, the result of method.invoke(selector) is cast to Object, which invoke already returns, so that cast is plainly redundant. The same pattern shows up elsewhere: Report casts map values to String, TableParser casts list elements that are already typed List<String> and List<Cell>, and RowCellAccessor casts to Table and imports Table only for that cast. I am dropping the casts rather than suppressing warnings, because the types already carry the information.

I need to check a few things. getCaptions() should probably return a list typed to String. If it returns something else, append(Object) would quietly use toString() where the old cast would have thrown. So I should confirm that getCaptions() is typed. The unused Table import must also go. A test should pin down that the JSON output, including the captions, is unchanged.